The rename dialog fragment is hard to read and maintain. It extends a fragment base class with an unclear name, overrides a one-letter method to build its dialog, and configures that dialog through a builder whose methods are single letters. It also still imports VideoItem from the media package, while the project now keeps it under model. The wanted result is the same rename dialog (title, buttons, name input and validation) expressed through the standard fragment and dialog library APIs under their real names, and building against the current VideoItem location.

Right now RenameDialogFragment extends androidx.fragment.app.c_2 and overrides n(Bundle) to return its Dialog. Inside, it creates an f.d_2 builder from the static context and calls c, b and d with string resources fetched through a(...). It then calls a(hint, "", false, callback) with an f.g callback whose a(f, CharSequence) runs isNameAvailable on the input and returns early when the name is rejected. Finally builder.a() produces the dialog. None of these names say what they do, so every reader has to work out the roles from the arguments.

The roles are clear enough from what is passed in. action_rename goes to both c and d, so one is the positive button label and the other is the title. confirm_cancel goes to b, which makes it the negative button. The four-argument call with a hint, an empty prefill, false and a callback is the input field with empty input disallowed. I will express the same dialog as DialogFragment.onCreateDialog, building it with MaterialDialog.Builder using positiveText, negativeText, title and input, a MaterialDialog.InputCallback with onInput, getString for the resources, and build() at the end. This is the same library and builder, with the same title and button calls, that VideoAdapter uses for its delete dialog, so the code stays consistent. I also need to check that the base class and the builder calls really match the library version on the classpath.

The body of the input callback, including the isNameAvailable guard, should stay exactly as it is. The VideoItem import moves to the model package, in step with the other classes that change to the same package at the same time. A test should show a dialog titled with action_rename, with rename and cancel buttons and a blank input that cannot be submitted empty. It should also confirm that a name rejected by isNameAvailable leaves the file alone.